Several functional types in the UI helpers now expose descriptively named methods (`map`, `combine`, `combineFour`) instead of a generic `invoke`. This helper class still calls the old method name and passes the remembered view action under the old interface type, so it no longer lines up with its callers and callees. It should build and behave exactly as before.

In the recursive path walk, `SkipPathFilter.INSTANCE` is applied to each child and then to the path itself through `invoke`, and the result is thrown away. Now that the filter's single method is `map`, both calls have to use it. The surrounding `!Boolean.FALSE` checks and the `fileSystem.j(path)` removal keep their current form. In the view composable, the remembered `ViewActionLambda` is cast to `f8.l_2` before it goes to `l3.k_2.a`. That parameter probably expects `app.functional.ObjectMapper` now, so I cast to that type. I won't add an adapter because the lambda probably already implements the interface; that still needs a quick check. The catch block around `ImagePickerBridge.launch()` reads `ImagePickerBridge.instance` into a local it never uses, so I drop the local. The block still clears `pending` and calls `cancellable.i(null)`.

Related classes move the other way. `ContentLambda` and `ItemListContent` switch `onItemClick` to `f8.l_2` and rename their overrides to `combine` and `combineFour`. I need to confirm that `PagerRow` and `TitledLink` accept those types. A test should show that the directory walk still runs the filter on every child and on the root, and that a failing image-picker launch still completes the cancellable with null.